When a label row is reused, for example by a recycled list item, and first shows a short list of chips, then a longer one, only as many chips stay visible as the short list had. A reused row should show every chip of whatever list it currently holds.

In the setter that filters labInfos by position, visibleCount only gets the filtered size when it is still 0. Otherwise it is just capped when it is larger than the size. So once a row has shown one chip, visibleCount stays 1. Later it gets a list of three, and nothing raises the count, so the extra chips stay hidden. I change the first condition from "equals 0" to "less than the filtered size". Then visibleCount follows the new list upward as well as downward. The 0 case is covered too, because any non-empty list is bigger than 0. When the filtered list is empty, getSize probably gives 0, so visibleCount ends at 0 either way.

Both branches now assign the same value, so they could be merged. I am keeping the edit small. The comment needs rewording to match. The test should reuse one row: first one chip, then three, measuring and laying it out each time at a fixed width wide enough for all of them. It then asserts that three children are VISIBLE.